The affiliate startup initializer uses unclear single-letter aliases for standard Kotlin runtime values: the empty dependency list and the Unit result it returns. Readers have to guess what `u_2.z` and `n_2.a` mean. It should refer to the real Kotlin library names instead, with the same behaviour, consistent with the cleanup going on across the other startup and support classes.

Right now AffiliateStartupInitializer implements `b_2`. Its `a()` returns `u_2.z` as the dependency list, which the comment says is empty. Its `b(Context)` returns `n_2.a` on all three exits: when the application context is not an Application, when the package name differs from `Application.getProcessName()`, and after it registers the ActivityLifecycleTracker. Other files are already replacing `ci.n_2.a` with `Unit.INSTANCE` in the same way, so I'll treat `n_2.a` as Kotlin's Unit singleton. Based on the comment, `u_2.z` is probably the shared empty list, so `CollectionsKt.emptyList()` keeps identity and behaviour.

I'm keeping the `b_2` interface alias. It isn't part of this cleanup, and renaming it would touch the startup framework. The `ci` and `di` imports go, and `kotlin.Unit` and `kotlin.collections.CollectionsKt` are added. The control flow stays as it is, including the main-process check. A test should confirm that `a()` is empty, that every path of `b` returns `Unit.INSTANCE`, and that the callbacks are registered only in the main process with an Application context.